The two-factor method resolver still speaks the old login vocabulary: the challenge, the form store, the session, the method kinds and the submit steps all go by names and accessors that no longer match the login and two-factor model the rest of the code uses. As it stands it does not line up with its callers or with the store API. It should be brought onto the current model while every method keeps behaving exactly as it does today. The same field keys, remember-me handling, caching and unavailable fallback matter because saved form state and login behaviour must not shift.

Here is what the resolver does now. It takes the challenge's token, user name and device info. It picks the first option whose kind equals the requested method, and a null method only matches an option whose kind is null. With no match, it builds the unavailable flow with a null kind and does not cache it. Otherwise it looks in the cache by method. If the method has no entry in the info table, or is marked unsupported, the unavailable flow is built and cached. Any other method gets its own branch. Authenticator, email and new-device email each open a code field with a default supplier of 9 and their own key: "authenticator.code", "email.code" or "email_new_device.code". The remember-me field uses the shared "remember_me" key, and the new-device path has none.

The problem is naming and typing, not logic. On the challenge, the model now exposes secret, email, device and providers, and each provider reports a type() rather than a kind(). The kind enum has YubiKey and Fido2WebAuthn entries where this code expects SecurityKey and Passkey. The supported flag is read from the TwoFactorProvider2.providers table. The store is a SyncedFlowStore, which creates fields through mutablePersistedFlow2 with DefaultTag.INSTANCE as the saver and reads them through getFlowForSink. The session's state is a StateFlow<Boolean>. So I am renaming and retyping against the real model, not adding adapters or type aliases for the old names. Aliases would leave two vocabularies for the same concepts and would hide mismatches such as the renamed enum entries.

The submit steps change shape too. The final argument to combine for the authenticator and email branches becomes a method reference: LoginStateLoader's invoke and LoginStateLoader2's load. The new-device branch uses LoginFlow, and the security-key branch keeps SecurityKeySubmit. LoginStateLoader takes its arguments in a different order from the old AuthenticatorSubmit: the store comes first and the code second. I need to check every argument against the constructor, because several of them are easy to swap without noticing. The Duo branch's option cast becomes DuoSignatureKey, the authenticator option becomes AuthenticatorType, and the email option becomes TwoFactorEmailOption. I should confirm each of these really carries the fields used here, such as host and signature for Duo.

A few edge cases need care. The provider table lookup is cast to a nullable TwoFactorProvider2 before reading supported, so a method missing from the table must still count as unsupported, and its unavailable flow is cached as before. The null-method path must still match only a provider whose type is null. The cast to StateFlow<Boolean> is unchecked at runtime, so it changes no behaviour, but it should agree with what the session actually holds. The email sender stays bound to this challenge's device, user name and token, so later calls through a cached flow keep the first challenge's values, exactly as today.

Beyond this function, callers have to pass the new types. That probably means whatever builds the login screen and owns the cache map, whose key type becomes TwoFactorType?. I need to look over the call sites rather than assume they are already converted. TwoFactorFlows.unavailable, duo and passkey also receive the new store and challenge types, so their signatures should be checked as well.

A test should pin down the things that must not move. The field keys, including the shared "remember_me" key, must stay the same so persisted values survive. A missing provider must not populate the cache. An unsupported or unlisted method must be cached once. Each supported method must return the same cached flow on a second call. Each branch should be covered by its new kind name, YubiKey and Fido2WebAuthn in particular, so the renamed entries route to the security-key and passkey builders.